Progress dialogs in the base fragment can get stuck on screen. When a new progress dialog is requested while one is already showing, or when the fragment restarts with one still showing, the old dialog is forgotten rather than closed. No way remains to hide it, so the user is left looking at a spinner that never goes away.

Right now `BaseFragment` keeps one `progressDialog` field. Two places reset it without dismissing anything. `onStart` sets it to null. `showProgressDialog` also nulls it when it is non-null, before building the new one. After either reset, `hideProgressDialog` has nothing to dismiss, so any earlier dialog that is still on screen is orphaned. The fix in `showProgressDialog` is to call `hideProgressDialog()` in place of the bare null assignment. I expect that method to dismiss the dialog and clear the field, though I should check that it handles a null field and a detached activity. In `onStart` I think the reset should simply go. Dismissing there seems unnecessary, and keeping the reference means a later hide still reaches the old dialog.

One edge case is `hideKeyboard()`. It still runs before the try, so a detached fragment throws before any dismissal happens. That behaviour stays as it is. A test should call `showProgressDialog` twice and check that the first dialog is dismissed. It should also stop and start the fragment with a dialog showing and check that `hideProgressDialog` still dismisses it.